The time picker dialog is hard to read and maintain. It depends on a picker class and methods with opaque single-letter names: a class called h_2, methods C, F, E, k, z and i, a static field t, and base-dialog fields e, c and d. Nobody can tell at a glance what each call does or which library it belongs to. The dialog should use the pickerview library's wheel-time picker, and the base dialog's layout settings, under readable names. It must keep behaving the same: a bottom sheet at full width and wrap-content height, with the same range, cyclic, label and confirm handling.

Right now TimePickerDialog builds its wheel by constructing h_2 with the picker view, the enabled fields, Gravity.CENTER and 16. In refresh it calls C, F, E, k and z on that object. On confirm it parses i() with the static formatter h_2.t. In onCreate it assigns Gravity.BOTTOM, -1 and -2 to the inherited fields e, c and d. None of these names say anything. Going by the argument shapes, it's probably the pickerview WheelTime API: a center-label toggle, a range setter, a six-int picker setter, a cyclic toggle, six label strings, and a time string with a date formatter.

My plan is a straight rename against the real library types. The import becomes com.bigkoo.pickerview.view.WheelTime, and the calls become isCenterLabel, setRangDate, setPicker, setCyclic, setLabels and getTime. The parse goes through WheelTime.dateFormat. I'm not wrapping the picker behind an adapter of our own. That would only add a layer without making anything clearer. Mapping each call one to one also keeps the order of the calls, which matters, because the range has to be set before setPicker positions the wheels. The class javadoc gets updated to name WheelTime.

The base dialog needs readable fields too. The new NormalDialog exposes protected gravity, width and height, and applies them to the window in onStart. So onCreate here sets gravity, width and height with the same values. WeekTimePickerDialog makes the same change, along with its ArrayWheelAdapter, NumericWheelAdapter and IPickerViewData renames, so both subclasses stay in step. I still need to check any other subclass of NormalDialog that touches the old single-letter fields.

A test should pin down a few things. The dialog lays out at the bottom, at full width and wrap-content height. Opening it with a min and max date and a selected date puts the wheels on that date. Confirming passes the listener a Date equal to the selection, as parsed by WheelTime.dateFormat. If parsing throws a ParseException, the stack trace is printed, the listener is not called, and the dialog is still dismissed. With timePicker still null, refreshPicker should do nothing.